The girl detail screen doesn't build: its standalone request callbacks call activity methods that are either private or don't exist. Load errors should go through the screen's usual error handling, such as the banned-account dialog, and video pages should feed the head video list. The tag layout also needs to use the right adapter.

`GirlLoadCallback` and `VideoListCallback` are their own classes in the same package and hold a reference to the activity. `GirlLoadCallback.onError2` calls `handleRequestError`, and the empty-page branch of `VideoListCallback` calls `updateVideoList(null)`. The activity's real entry points are `showErrorDialog` and `buildHeadVideoList`, and both are private, so the callbacks can't reach them. I'll point the callbacks at those two methods and make both package-private rather than public. That is the narrowest visibility that lets the same-package callbacks in, and it avoids adding wrapper methods that would only forward.

`showErrorDialog` keeps its three branches: code 200 shows the modal dialog that can't be dismissed, 201 toasts and closes, and anything else shows the no-network layout. Passing null into `buildHeadVideoList` needs a look, because the comment in `VideoListCallback` says a page without a list arrives as null, not as an empty list. `fillTagLayout` switches from `TagAdapter` to `GirlTagAdapter`, probably to get the activity-specific tag adapter, so that class still needs checking. A test should feed a 200 error through `GirlLoadCallback` and assert the dialog appears.